In the user actions / call history list, an action from today shows a time that is off from the device's clock for anyone outside UTC. Near midnight, "today" and "yesterday" also follow the UTC day instead of the local one. Times and day labels should follow the device's own time zone.

preInitFieldsForTimeStamp builds its calendar with TimeZone.getTimeZone("GMT"). It then takes the current week, day of year and the hour and minute for currentTimeFormat from that GMT calendar. actionFormat and the other SimpleDateFormat instances format in the default zone, as the existing comment says. So the result is mixed. The "today" string is built from GMT hour and minute, which is wrong by the zone offset. The day comparison that picks today or yesterday uses the GMT day, so a local late-evening action can move to the wrong bucket.

The fix that fits the rest of the code is to use a default GregorianCalendar. Then day splitting and currentTimeFormat follow the device zone, the same as the formatters. I will update the Javadoc and drop the GMT comment. Converting the formatters to GMT instead would keep showing UTC to users, which is the bug.

A test should set the default zone to something like GMT+03:00 and check that setDateForUserActions for "now" returns the today label plus the local HH:mm. It should restore the zone afterwards.